Several custom views read their XML attributes from a TypedArray by hard-coded positions. The top guide bar is one of them: title, right text, right visibility, right drawable and subtitle are each read by a bare number. These numbers silently break when attributes in a declare-styleable are added, removed or reordered. Attribute reads should stay correct regardless of declaration order, without relying on comments that must be kept in sync by hand.

Right now AuthTopGuideBar obtains a TypedArray for R.styleable.AuthTopGuideBar and reads index 0 for the title, 4 for the subtitle, 1 for the right text, 2 for the right visibility and 3 for the right drawable. A comment warns that these must match the attribute order. That order comes from the styleable declaration. If it changes, the title could land in the subtitle or a boolean could be read from the wrong slot, and nothing would catch it at compile time. The same fragile pattern appears in the other views: NewConfigCommonItem, BarSelector, the list views, NumImagePager and PostWidget. So I'm fixing all of them together.

The generated R.styleable.<Styleable>_<attr> constants already hold each attribute's position, so I'll use them in place of the literals, for example AuthTopGuideBar_authTitle and AuthTopGuideBar_authRightVisible. This removes the ordering comment, which no longer carries meaning. Defaults stay as they are: false for showRight and 0 for the drawable id. The empty-text checks are unchanged. Some views obtain the array via StyleableAttrs rather than R.styleable, and TuChaoHomeList needs an R import. Those StyleableAttrs arrays probably mirror R.styleable, but that needs a check. A useful test inflates each view from XML with attributes set and checks title, subtitle, right-text visibility and the drawable. It should also check that omitting an attribute keeps its default.